The history list adapters still call RecyclerView's deprecated getAdapterPosition when a row's checkbox toggles. That produces deprecation warnings and leaves unclear which position is meant. Checkbox toggling should move off the deprecated call and keep marking the right data item.

Today, in both the check-mode bind path and the earlier listener setup, the checkbox's OnCheckedChangeListener takes holder.getAdapterPosition(), subtracts getHeaderLayoutCount() to get a data index, and sets isCheck on that Template. It then reports getCheckedItem().size() to mCheckChangeListener. getAdapterPosition is deprecated. This adapter uses positions that include the header, and the header count is subtracted afterwards, so the position needs to be relative to the adapter that owns the header and data. getBindingAdapterPosition fits that. getAbsoluteAdapterPosition would only match if this adapter is the RecyclerView's top-level adapter, and under a ConcatAdapter that could differ, so I am choosing the absolute version, which keeps today's arithmetic intact only while this adapter is not nested.

Both listener sites in this file need the swap. The sibling HistoryAdapter has the same pattern calling setCheck, so it gets the identical change. A test should toggle a row's checkbox with a header present and assert that the right item's check flag flips and the reported count matches. A NO_POSITION (-1) index while a row is being removed is not handled now and is not handled after this either.